Looking up an id that has no row through the cached lookup (for example `getVariant("id", "NO-SUCH", "price")`) throws a `DataSetException` today. A missing id should instead give a row of nulls, so the value reads as null. Real load failures should still raise an error. Neither case should be cached.

Right now `findCache` starts with `dr` as null. Inside the try it loads, copies the current row into `dr` with `getDataSet().getDataRow(dr)`, and puts it in `cacheMap`. Any exception becomes a `DataSetException`. When the load succeeds but finds no row, the copy step probably fails because there is no current row. So a plain "not found" surfaces the same way as a broken query, which is wrong for callers like `getVariant`. I plan to use whether `dr` has been assigned to tell the two cases apart. If `dr` is still null, the failure came before the row object existed, so I rethrow as today. If `dr` exists, I return it as the row of nulls. In both cases the `put` is skipped, so nothing is cached and the next call retries.

I still need to check that `dr` is assigned only after the load succeeds. Otherwise a failed load would also be swallowed. I also need to check that a genuine failure inside `getDataRow` cannot be hidden this way. The javadoc needs updating to describe both outcomes. The test should pin down three things. A missing id gives a null variant. A bad column such as `nosuchcolumn` still throws `DataSetException` and not a `NullPointerException`. Existing cached rows still behave as before.